The client-side screen registration for the whistle options menu forces the menu type through an explicit cast, which needs an extra import and adds noise. The registration should rely on the menu holder's own type so it reads cleanly and stays correct without the cast.

Right now clientLoad queues work that calls MenuScreens.m_96206_ with WhistleModMenus.WHISTLEOPTIONS.get() cast to MenuType<WhistleoptionsMenu>. The factory lambda already takes WhistleoptionsMenu, Inventory and Component and builds a WhistleoptionsScreen. The cast is only there to pin the generic type. It probably isn't needed if the registry holder is already declared with that menu type. That still needs a look in WhistleModMenus. If the declaration is correct, the cast only hides a mismatch the compiler should catch, and it keeps the MenuType import around for no other reason.

I'll pass the get() result directly and drop the now-unused MenuType import. The lambda and the enqueueWork wrapping stay as they are. If the declared type turns out to be a wildcard, the call won't compile, and that declaration is the thing to fix. The check is simple: the client builds, and opening the whistle options menu still shows WhistleoptionsScreen.